In the UI task dispatcher, the callback holders store their owning fragments with a generic type. Every place that reads the owner back has to add an explicit downcast to the home fragment type. These casts are noise, they can hide a wrong type until runtime, and they make the dispatch code harder to read. The goal is for the owner fields to carry the real fragment types, so that callers can use them directly without casting.

Today UiTask's run switch reads mediaFetchCallback.owner and casts it to HomeFragment. It reads mg2.fragment and mg22.fragment and casts them to app.ui2.HomeFragment. From that I infer the fields in MediaFetchCallback and MovieHomeCallback are probably declared with a broader type, such as Object or Fragment. The result is unchecked downcasts spread through the dispatcher. In the AppState branches the result is passed to Objects.requireNonNull. In the PageData branches it goes straight into applyHomeData or applyConfig. If a callback were ever built with the wrong owner, it would only show up as a ClassCastException on the UI thread.

The fix belongs in the callback classes. MediaFetchCallback.owner should be typed as HomeFragment, and MovieHomeCallback.fragment as app.ui2.HomeFragment. Once that is done, the casts at these call sites are redundant and I drop them. That is better than keeping the casts or adding instanceof checks, because the compiler then enforces the relationship where the callback is created. I still need to look at the constructors and every site that creates these callbacks, to confirm each one passes the matching fragment class. The two HomeFragment classes in different packages are easy to mix up. Any other readers of these fields should lose their casts too. Behavior stays the same, so a test only needs to check that home data and config still reach the right fragment through these cases.